The favorites handler (and the other navigation callbacks) receive issue/article id pairs as an in-project two-field pair type read through its r and s fields. Pairs should instead be handled as the standard kotlin.Pair, so callbacks agree on a single pair type and read it clearly.

Right now case 3 of the FavoritesActionHandler callback casts obj to gb.h_2. It reads the issue id from field r and the article id from field s, unboxing each through Number.intValue(). It then puts them into a Bundle for the nav controller. The producers of these pairs are moving to kotlin.Pair. If this cast stays, it would throw ClassCastException as soon as a real Pair arrives, so the cast and the field reads have to change together.

I switch the cast to kotlin.Pair and read through getFirst() and getSecond(). The order stays issue id first, article id second, because the comment and the Bundle keys depend on it. The Number casts still apply.

The same swap has to happen in the news, search, issues-parent and reader callbacks and in the dispatcher that builds pairs. Other files probably need it too and still need a look. A test should send a Pair(issueId, articleId) through case 3 and check that both Bundle values come out unswapped.